On the order search result screen, tapping anywhere on the order row copies the order number to the clipboard. Only the copy icon next to the order number should copy it, so that tapping elsewhere on the row no longer does so by accident.

Right now OrderSearchSuccessActivity registers an item click listener on the adapter. A comment calls it a replacement for a listener set earlier. Any tap on the row looks up the OrderItem at that position and hands its orderNo to CopyUtil.copyText. Rows with no order number, or data that is not an OrderItem, return early. The copy icon itself, copyOrderNo, is probably registered by the adapter as a child click view, so I want to handle its child click instead of the whole-row click.

I'll switch to setOnItemChildClickListener and keep the same body: the OrderItem cast, the early return for a null orderNo, and the toast flag. I'm keeping the null guard because the row data can still lack a number. I still need to confirm that the adapter actually adds copyOrderNo as a child click view; otherwise the icon does nothing. A test should check that tapping the icon puts the order number on the clipboard and that tapping the rest of the row does not.